Several volume-key shortcuts run by the background service do nothing. The sound-recorder and video-capture shortcuts build their intent but never launch anything. Choosing "silent" is undone moments later because the ringer is put back to normal. The notification's pause action does not stop the service. All four should work as users expect.

In MainService's key-count handling, the count10 branch creates a RECORD_SOUND_ACTION intent and just resets counter, and the video branch checks that ACTION_VIDEO_CAPTURE resolves but its body is empty. Both need a startActivity call; for video I keep the resolveActivity guard so nothing starts when no app handles it. The ringer bug is in the final else. Each press probably schedules its own delayed check, and once the first one matches a shortcut (silent included) it resets counter to 0. The later checks then find no match and fall into the else, which sets RINGER_MODE_NORMAL and undoes silent. Narrowing that branch to counter != 0 lets a check whose presses were already used do nothing. MainActivity's two matching else branches need the same condition.

Pause currently builds a PendingIntent.getService pointing at MainActivity, which cannot work. I'll aim it at MainService with a "PAUSE" action and have onStartCommand call stopSelf when it sees that action, guarding against a null intent on restart. Tests should check that the recorder and video intents start (video only with a resolver registered), that silent survives the later checks, and that a real miss still restores the normal ringer.